Tests in the app's Robolectric suite sometimes fail because main-looper work left over from one test runs after it has ended, when the next test starts and no application is around. Each test's teardown should leave nothing pending. Separately, every test class repeats the same three-line sign-in sequence, and that duplication should go.

Right now `AppRun.stop` cancels in-flight requests through the network manager and then stops the backend. That keeps late answers from arriving, but it does nothing about frames or callbacks already posted to the main looper. Robolectric runs those the next time the looper moves, which is during the next test, with no application behind them. So after cancelling, and before stopping the backend, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Cancelling has to come first, or idling could deliver answers we meant to drop. I'll update the doc comment to match.

Every `@Before` clears the profile, logs in, and waits until the token is non-empty. `ApplyJobsTest` and `CostCenterJobsTest` also do this again for a second account. I'll move that sequence into a static `logIn(account, password)` on `AppRun`, call it from each test, and drop the `UserSession` imports that are no longer used. The existing suites should keep passing unchanged, and a test that leaves a posted frame behind should no longer break the test that runs after it.